Several classes in the app carry misspelled identifiers. The profile screen's nickname and watch-history fields, the user-info nickname row, the "load succeeded" flags in the run and favourites list fragments, and the label view's margin fields, create methods, margin setter and line-width variable are all misspelled. The misspellings make the code harder to search and read, and they spread whenever someone copies a name. Please correct the spelling of these Java identifiers, including the doc comment that names one of them. Runtime behaviour must stay exactly the same, and the layout resources must keep working.

The profile fragment keeps two view references with misspelled names. mTvNike holds the nickname TextView and mLlWatchHirstory holds the watch-history menu row. Each name appears in several places. initView binds them. The setOnClickListener call registers the row. onClick compares against the row. The getUserInfo success path writes the user name into the TextView. exitLogin null-checks the TextView and clears it, and that method's doc comment names mTvNike in prose. The same misspellings show up elsewhere. UserInfoActivity has mSbNike. RunFragment and MyLoveFragment each have loadSuccssed. LabelView has magrin* fields, creatTextView, creatTextViewDel, setTvMagrins and a local lineWith.

Nothing is broken at runtime, so this is purely a readability cleanup. I want to rename the Java identifiers to mTvNick, mLlWatchHistory, mSbNick, loadSucceeded, marginLeft and its siblings, createTextView, createTextViewDel, setTvMargins and lineWidth. Every read and write should move along with each declaration. The comment in exitLogin that names the field also has to follow, or it will point at a name that no longer exists.

The obvious temptation is to fix the resource IDs as well, since R.id.tv_nike, R.id.ll_watch_hirstory and R.id.sb_nike carry the same typos. I'm deliberately leaving those alone. Renaming an ID means editing the layout XML, and any other code that looks those IDs up would have to change too. That widens the change beyond Java naming, and a missed reference turns into a null view at runtime instead of a compile error. Keeping the findViewById arguments untouched means every binding resolves to the same view as today. A fixed field name next to a misspelled ID string looks a little odd, but it is the safer split, and the IDs can be handled separately later.

Most of the renamed members are private fields or locals, so the compiler confines their reach to one file and catches anything I miss. The exceptions are in LabelView, where createTextView, createTextViewDel and setTvMargins are public. Other classes may call the old names, so I need to search the project for creatTextView, creatTextViewDel and setTvMagrins and update every call site. A missed caller will fail to compile rather than misbehave. RunFragment and MyLoveFragment each read their flag inside an anonymous HttpCallbackProxy, and that reference must be renamed too. It sits next to the static reload flag that exitLogin sets, which I'm not touching. I should also check whether anything reaches these names by reflection or by string, such as ProGuard keep rules or view-binding helpers. That is probably not the case, but it is worth a quick grep.

Behaviour stays the same in every case. The click dispatch in onClick compares the same object. exitLogin still guards on the nickname view being non-null before resetting the text fields. The first-load logic in the list fragments still skips super.onHttpStart once a load has succeeded. LabelView's wrap check still adds child width and margins to the running line width and compares the sum with the view width.

No test can observe a pure rename, so verification is mostly a clean compile plus a manual pass. On the profile screen, the nickname should still fill in after fetching the user info. Tapping the watch-history row should still open WatchHistoryActivity and close the drawer. Logging out should still blank the nickname and reset the balance to "0". In the user-info screen, the nickname row should still show the name. Label chips should still wrap onto new lines the same way.